The device repository hands back Result wrappers around nullable values, so every caller has to unwrap them and check for null. The use cases already expect plain API responses instead. The repository should return those responses directly, surface failures as exceptions, and expose maintenance status.

Today `DeviceRepository` offers `registerDevice`, `getDeviceInfo` and `checkAppVersion`. They return `Result<out CustomerDevice?>`, `Result<Info?>` and `Result<out VersionApp?>`, and the doc comment warns that each may succeed with null. `DeviceUseCase.execute` already declares `Response<Unit>` but returns `registerDevice`'s `Result`, so the interface and its callers disagree. I could keep `Result` and unwrap it in each use case. But safeApiCall already throws NetworkException or ConnectionException, so I'd rather let errors propagate as exceptions and return the API types directly. That means `Response<Unit>` for device data, `CheckVersionResponse` for the version check and `MaintenanceResponse` for maintenance.

`SimRepository` gets the same treatment and returns the raw `Response<Unit>`. The repository implementations and the callers of the old names need updating, including whatever probably used `getDeviceInfo`. Tests should check that a body comes back unwrapped and that failures surface as the documented exceptions rather than null.